The generated binding classes call the base binding class under inconsistent names. Root tagging appears as rootBind, bindRootView, setRootView or bindRoot, and property notification as notifyPropertyChange or markDirty. Every binding should use one consistent set of base-class method names, so the bindings agree and behave predictably.

In MenuTabsFragmentBinding, the constructor tags the root through rootBind(root) after clearing the view tags. Two setters report their change with notifyPropertyChange, using ids 82 and 36, and then call notifyChange. Other bindings do the same jobs under other names: bindRootView, setRootView and bindRoot for tagging, markDirty for notification, and rebind where requestRebind is meant. The cause is drift between the call sites and the base class. I am settling on setRootTag for tagging the root and notifyPropertyChanged for notification, the notification form RowMealBuilderNoneMenuItemBinding already uses. I am not adding alias methods, because aliases would keep the inconsistency in place.

Here I only rename the calls. The dirty-flag bits (512L, 256L), the property ids and the click listener source ids stay the same, and notifyChange still follows each notification. Other bindings need the same renames, including rebind to requestRebind. A test should check that setting each property still fires a change event for ids 82 and 36. It should also check that the root view carries the binding tag once construction finishes.